Brush implementations such as CanvasPattern report their kind through getType() as a bare integer, 1 for texture. Dispatch code elsewhere switches on 0, 1 and 2 the same way. These literals are easy to mismatch and hard to read. Type codes should be expressed through the existing brush type enumeration.

CanvasPattern.getType() currently returns the literal 1. Pattern2, CanvasPatternBrush and the texture brush wrappers and adapters do the same. Consumers like BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer switch on raw 0, 1 and 2 and then cast to the matching interface. Comments in ImageRenderHelper and XpsBrushWriter describe the mapping as 0 for solid, 1 for texture and 2 for linear gradient. PatternCache already names BrushType when formatting its error messages but still compares against 1. The meaning lives only in comments, so one wrong number sends a brush down the wrong cast.

In CanvasPattern I import com.aspose.html.drawing.BrushType and return BrushType.Texture. The other texture brushes get the same edit. The consumers switch on BrushType.Solid, Texture and LinearGradient. Texture must equal 1 so no existing value changes, and the constants must be compile-time ints because they are used as case labels. I still need to check that. A test should confirm CanvasPattern.getType() equals BrushType.Texture and that PatternCache.isCacheable still accepts it.